The calendar view binding for pr_calendar_view does not implement the standard AndroidX ViewBinding contract. It implements an interface called a_2, whose name is unclear, and finds its child views through an equally unclear helper, n_2.k. Code that expects an ordinary ViewBinding cannot use this class. Readers also cannot tell what the lookup does without tracing those helpers. The class should be a normal view binding that uses the standard child-view lookup, with the same bind behaviour and the same missing-view error. Its sibling binding classes should be brought into line in the same way.

PrCalendarViewBinding currently implements a_2. Inside its missingId block it resolves each child (initial_progress, order_but_next, order_but_prev, order_calendar_header, order_calendar_switcher, order_month) by calling n_2.k(id, rootView), casting the result and breaking out when it is null. The id variable is first set before those lookups, so a failed lookup reports the right ID, and the cast of the root itself never puts an ID into the error. The problem is not a logic bug. The class depends on an interface and a lookup helper whose names say nothing, instead of the androidx.viewbinding types that every other generated binding is expected to use.

I am replacing a_2 with androidx.viewbinding.ViewBinding. That interface declares getRoot(), which this class already exposes. Each n_2.k call becomes ViewBindings.findChildViewById. The argument order is swapped: the standard helper takes (rootView, id), not (id, rootView), so I have to flip every call site carefully. Passing arguments in the old order would not compile, because the parameter types differ. I could keep the helpers and only wrap them, but that would leave the unclear names in place and would not give the class the standard contract that callers want. The ji.n_2 and w8.a_2 imports go away, and R.id stays as it is in this file. The cast types, the order of lookups and the break-on-null logic stay exactly the same.

The other binding classes get the same treatment. Some of them also move from R.ViewIds to R.id. Whether anything else still refers to a_2 or n_2 needs a look before those can be considered unused. A test should inflate pr_calendar_view and check that bind returns a binding whose getRoot() is the LinearLayout and equals calendarRootView. It should also remove one child, such as order_month, and check that bind still throws with that ID's resource name in the message.